The side menu's item view model and the API error type are moving to Kotlin. Once they do, the side menu fragment stops compiling: it sets line colour and line visibility through Java-style setter calls, and its checks for "accounts" and "terms_and_conds" error data no longer type-check. The side menu should build again with no change in behaviour. Items without their own line colour still take the menu-wide separator colour, the last item still hides its line, and login errors still route to multiple-account or terms-and-conditions handling as before.

Today the fragment builds a side menu item for each navigation entry and for each sub-item. When an item's `lineColor` is null, it calls `setLineColor(mBinding!!.separatorColor)` to apply the menu-wide separator colour. After the loop it calls `setLineVisible(false)` on the last binding's view model so the bottom item shows no separator line. The sticky item goes through the same null check. In the error path, it calls `apiError.getErrorData("accounts")` and `getErrorData("terms_and_conds")`, compares each result with null, and then casts it to `MultipleAccountsData` or `TermsAndCondsData`.

With the view model probably now a Kotlin class that declares `lineColor` and `lineVisible` as `var` properties, Kotlin callers cannot use the generated setter names. They have to assign the property. I will change every `setLineColor`/`setLineVisible` call here to a property assignment, keeping the null guard and the separator colour source exactly as they are. `getErrorData` is probably now a generic function that returns its type parameter. A bare `getErrorData("accounts") != null` gives the compiler nothing to infer the type from, so I will state the type argument explicitly in both null checks, using the same data class that the cast on the following line expects. The assignments that already cast with `as` infer fine from the cast, so I will leave them alone. Folding the check and the fetch into a single `let` would be tidier, but I am keeping the change mechanical so the error handling keeps its present shape.

There is an edge case in the null check. If the generic implementation does an unchecked cast internally, the explicit type argument only affects compile-time typing. The runtime null test is unchanged, and the explicit `as` cast still fails in the same way if the stored data has the wrong type. The other callers of these members elsewhere in the project still need a look for the same setter-style usage.

A test should check that an item with no line colour gets the separator colour, that an item with its own colour keeps it, and that the last item's line is hidden. It should also check that an error carrying "accounts" data, and one carrying "terms_and_conds" data, each still lead to their respective handling.